ScreenRenderer, the recomposition callback that redraws either the profile screen (kinds 0 and 1) or the parking screen (any other kind), is hard to read and check. Its callbacks, its composer and its return value are all typed with short names such as a_2, l_2, p_2, o_2 and Xt.D_2.a, whose meaning is unclear. Please express these with the standard Kotlin function types, the Compose Composer and Kotlin's Unit, the same vocabulary the neighbouring screen callbacks are moving to. Rendering behaviour and call signatures toward ProfileContent and ShowState must stay exactly as they are.

ScreenRenderer stores about fifteen callbacks plus a few loosely typed slots, and its invoke dispatches on kind. For kinds 0 and 1 it casts state to UserProfileState and extra to BffRetrofitQualifier. It casts stateHolder and extraValue to the no-argument callback type and calls ComposeScreens2.ProfileContent. For anything else it casts state to ParkingState, extra and stateHolder to the one-argument callback type, and extraValue to MaxStay, then calls MeldeNorScreensKt.ShowState. Both paths pass flagsA with the low bit set through e_2.e0, pass flagsB through e0 unchanged, and return a shared unit value.

The trouble is purely one of reading. Every callback is declared as a_2 or l_2, the class implements p_2, the composer is an o_2 and the return value is Xt.D_2.a. From the way they are used, a_2 behaves as a zero-argument function, l_2 as a one-argument function, p_2 as a two-argument function whose invoke takes a composer and a changed int, o_2 as the Compose Composer and Xt.D_2.a as the Unit singleton. I want to state that directly by using Function0, Function1, Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. The sibling classes, ScreenContentWrapper, ScreenSyncAction, ScreenReloadAction and ScreenContentLambda, are getting the same treatment. Keeping them consistent matters more than any single file.

I could add typealiases or wrapper interfaces with friendlier names. But the callees, ProfileContent and ShowState, already take these values in their signatures, so a different type would force conversions or further casts. Mapping each name one-to-one onto the standard type keeps every constructor signature the same shape and parameter order, so the call sites only need their types renamed. I am leaving the remaining unclear names alone: the Xt.e_2 type of the stateHolder field and the e_2.e0 flag helper. Their meaning is less certain, and guessing wrong would be worse than leaving them for now.

The edge cases are all in the casts. The parking constructor hard-codes kind 2. The profile constructor trusts its caller for kind, and a wrong kind throws ClassCastException in invoke. That does not change. I do need to make sure each cast moves to the correct type: stateHolder and extraValue become Function0 in the profile branches, while extra and stateHolder become Function1 in the parking branch. Mixing those up would still compile, because the targets are raw interfaces, but it would fail at runtime on one path only. The ShowState argument order is easy to disturb, with detail before onDismiss and stateHolder between onOpen and onClose, so I keep it untouched apart from the cast types.

Other places need to line up too. Whatever constructs ScreenRenderer, probably the profile and parking composables, has to pass values that the new declared types accept. ProfileContent and ShowState have to declare the same standard types, otherwise the calls will not compile. I still need to look at how Xt.e_2 relates to Function0, because the profile branch casts the stateHolder field to it, and that cast must stay valid.

A test should build a renderer with each constructor and call invoke with a Composer and an Integer. It should check that kinds 0 and 1 reach ProfileContent, and that the parking constructor reaches ShowState with its arguments in the right positions. It should also check that flagsA arrives with the low bit set, that invoke returns kotlin.Unit.INSTANCE, and that a profile-built renderer with a kind other than 0 or 1 still fails with ClassCastException rather than silently rendering.